When the Squire Pest Control plugin reaches its target points, it stops itself. If it is then started again, it keeps the previous value and difference from the earlier session. A fresh start should begin from nothing, so old point deltas do not carry over or trigger wrong behaviour.

Today the plugin tracks a current value, a previous value and a difference. The existing test only checks that, with the current value at 4000, the plugin stops acting after it reaches the target and removes its overlay. What does startUp do to the leftover state when the plugin is registered on the event bus again and restarted? Probably it resets only part of it, or none of it. In that case a stale previous value and difference survive and could feed into the next round's logic. Doing the reset in startUp, not only in the stop path, means every fresh start is clean, however the plugin came to be stopped.

The test should seed a realistic mid-game state: previous 3000 and difference 1000 against a current value of 4000. It lets the plugin stop itself, re-registers it and calls startUp. Then it asserts that previous value and difference are both 0. Setting them this way needs setters and getters for previous value and difference, so the plugin needs those accessors if it lacks them. Whether the current value should also reset still needs a look.